The Hong Kong new-home screens no longer build. The house detail data beans now expose their fields as Kotlin properties, such as firstSaleDate, STU, YER, MPR and schoolNet. The info card holder still reads them through Java-style getter calls like getFirstSaleDate(), getSTU() and getSchoolNet(), and those no longer resolve. I want the info card, including the school line, to compile against the beans' current shape. It should show exactly what it shows today: the same "--" fallbacks, the "年(自动续)", "室" and "元/㎡/月" suffixes, "Nil" treated as missing, and the same school text.

In bindData, the info holder takes data.data, a HongKongHouseDetailDataBean, and fills about twenty text views. Each one reads a field through an explicit getter such as item.getFLR() or item.getDEV(). The value goes through getDefaultValueEmpty(defaultValue = "--"), or through getTime first for the date fields. Three fields get extra handling. YER gets "年(自动续)" appended when it is non-empty, ITT gets "室", and MPR is replaced by "--" when it is null, empty or the literal "Nil", and otherwise gets "元/㎡/月". buildSchool reads getSchoolNet(), getPrimary().getId() and getSecondary().getName().

The getters fail because the bean now declares these as Kotlin properties, probably with names like STU and YER used exactly as written. From Kotlin, a Kotlin property can only be reached by its property name, so getSTU() does not exist for this caller. If the bean were a Java class with getters, both forms would work, and names like STU would not even map cleanly. So the fix here is to read each field by its property name. That means item.firstSaleDate, item.keyDate, item.STU, item.totalFlats, item.YER, item.ITT, item.FLR, item.CAR, item.projectName, item.DEV, item.MCY, item.MPR, item.ARA, item.ADD, item.HFT, item.SAD, item.STM and item.UTM. In buildSchool it means schoolNet, primary.id and secondary.name.

I could instead add getter functions back onto the bean. That would keep this file untouched, but it would duplicate every accessor and work against the bean's new form. The sibling holders need the same treatment anyway. The sale status holder reads sellStatus, firstPriceListDate, firstSaleDate and keyDate. The detail head holder reads sellStatus, estateId, the name and district fields, minPrice, and the adapter's rate. Updating the call sites keeps one way to read the data. The community list bean seems to go the other way: houseAge, houseCount and housePrice are now called as getHouseAge() and so on, probably because those are functions that build text. The list adapters also pass hint = and default = to getDefaultValueEmpty. Those need to become defaultValue =, which is the parameter name this file already uses.

Behaviour must not move. The properties are probably nullable Strings, like the getter results were, so the chain still resolves to the String? extension. getTime still returns "" for a missing date, so "--" still applies. For the YER and ITT branches, I keep the existing null-and-empty check on the local copy before concatenating. I leave MPR's local var as it is, so the smart cast after the null check still holds. Whether primary.id is a String or a number, "小学" + id concatenates the same way. If any property turns out to be non-null, the extension calls still compile, though that still needs a look.

Some edge cases should survive unchanged. buildSchool returns "--" when schoolNet is null. When primary is missing, it adds no leading comma, because the builder is still empty. When secondary is missing, a trailing "，" is left, which the doc comment already notes. If both are missing, the result is the empty string, and the caller turns that into "--". An MPR of "Nil" must still show "--", not "Nil元/㎡/月".

A test should bind a bean with every field null and check that each view reads "--". It should bind a bean with YER "70", ITT "12" and MPR "12" and check "70年(自动续)", "12室" and "12元/㎡/月". It should check that MPR "Nil" gives "--". For buildSchool, it should cover a null schoolNet, primary only ("小学<id>，"), secondary only ("中学<name>"), and both present. A compile of the whole Hong Kong module is the real gate, since several call sites change together.